The chat list's row click handler no longer lines up with the code around it. The adapter, its view holder, the holder's point and id views, and the shared API-URL singleton have all been renamed, but this listener still uses the old names, so the module won't build. I want the listener brought in line with the current names without changing what happens on a tap. A row showing "0" points still opens the chat with its group id saved. Any other text still opens the point-receive screen.

Right now the listener holds a ChatListFragment.ChatAdapter and its ChatAdapter.ChatViewHolder. On click it reads holder.pointText. If that text is exactly "0", it takes ApiUrls.INSTANCE, opens the PARAM_DATA_TEMPORARY preferences and writes GROUP_ID from holder.idText. It uses commit() so the value is stored before ChatActivity starts. Any other text, including empty text, runs the click animation and opens ModHomePointReceiveActivity through owner.findActivity. The trouble is only the names. The adapter is now ChatListFragment.AltoAdapter, its holder is AltoAdapter.MyViewHolder, the views are tvPoint and tvId, and the singleton field is ApiUrls.instance. Sibling listeners such as the matches click listeners are being moved to ApiUrls.instance in the same pass.

I'll rename the field types, the constructor parameters and the three holder and singleton accesses. I won't touch the logic or add any fallback. The exact equals("0") check stays, the synchronous commit() stays, and the GROUP_ID key stays because DialogButtonClickListener reads it later. I'm adding the kotlin.jvm.internal.Intrinsics import to match the other handlers. Nothing here calls it yet, so it is probably just for consistency. I should still check that it resolves on the classpath. The l3.a_2 helper calls have unclear names, and I'll leave them as they are.

Everything that constructs this listener, probably inside the adapter's bind code, has to pass the renamed holder and adapter types. That still needs a look. A test should cover both branches. Point text "0" should start ChatActivity and leave GROUP_ID equal to the id view's text in PARAM_DATA_TEMPORARY. Empty text and any other non-"0" text should start ModHomePointReceiveActivity.